The generated view-state classes for our screens, including the in-app selected-plan screen, sign-up, profile edit and crop, refer to the MVP view-state library and the billing library through single-letter names such as `a`, `b`, `e.b.a.l.d.b` and `f_2`. The helper calls are chains like `mViewCommands.a(cmd).a(mViewCommands.a_4, cmd)`. Nobody can tell which strategy a command uses, or what a call does, without digging. I want these classes to use the libraries' real type and method names. Behaviour must stay exactly as it is. That way, reviewing strategy choices and debugging state replay is practical again.

Each view method in `InAppSelectedPlanView$$State` builds a command object holding its arguments. It then calls `mViewCommands.a(cmd).a(mViewCommands.a_4, cmd)` before checking for attached views, and returns early if `mViews` is null or empty. Otherwise it forwards the call to every view and finishes with `mViewCommands.a(cmd).b(mViewCommands.a_4, cmd)`. The class extends `a<InAppSelectedPlanView>`. The commands extend `b<InAppSelectedPlanView>` and pass a strategy class to `super`: `e.b.a.l.d.c` for `ShowBillingFlowCommand` and `e.b.a.l.d.b` for the other four. The billing parameter type is `f_2`.

The problem is only naming, and the names here are unclear. From how they are used, `a` is probably the library's `MvpViewState`, `b` its `ViewCommand`, `e.b.a.l.d.b` `AddToEndStrategy`, `e.b.a.l.d.c` `OneExecutionStateStrategy`, and `f_2` the billing client's `BillingFlowParams`. The chained calls appear to look up the command's strategy and then run its before-apply and after-apply steps against the command list held in `a_4`. So I plan to use the library types by name. I also plan to replace each chain with a single `mViewCommands.beforeApply(cmd)` or `mViewCommands.afterApply(cmd)`.

I prefer the single-method form over just renaming each link of the chain. The chain reaches into `mViewCommands` for a field (`a_4`) and makes the state class do the strategy lookup itself. Calling `beforeApply` and `afterApply` keeps that lookup inside the command container. I still need to confirm that the `ViewCommands` class we build against actually has those two methods. I also need to confirm they resolve the strategy from the command's class and use the same command list, so the change is exact and not merely close.

For the strategy arguments I will write the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class` and `OneExecutionStateStrategy.class` in each `super` call. I will import only `MvpViewState`, `ViewCommand` and `BillingFlowParams`. The comments need the same care. The javadoc on `ShowBillingFlowCommand` currently names the strategies by their letters, and it should name them properly without changing what it claims. The other comments describe behaviour rather than library names and can stay.

Control flow must not move. The before-apply step must still run before the empty-views check, so a command is recorded even when no view is attached. The after-apply step must still be skipped on that early return. It must also be skipped when a view throws during the loop, because the exception ends the method first. `ShowBillingFlowCommand` must keep passing the same `params` reference through to the view, not a copy. The command field names, such as `visible` for the `loading` flag and `rules` for `whenNotCancelled`, stay as they are. `SignUpView$$State`, `ProfileEditView$$State` and `CropImageView$$State` follow the same pattern and need the same treatment, and so do the remaining state classes in the project.

Tests should pin down three things. First, each command reports the expected strategy class: one-execution for billing flow, add-to-end for the rest. Second, a call made with no attached views is replayed to a view attached later. Third, the after-apply step happens only after every attached view has received the call. One more test should cover a single-execution command: it should not be replayed a second time after it has been delivered to a view.